The rating section included in the rating dialog layouts is typed inconsistently. One dialog binding exposes it as RatingBinding and the activity dialog binding exposes it as RatingLayoutBinding. Both dialogs should expose the same rating binding type, so shared code can handle the rating component the same way for either screen.

Today RatingDialogBinding declares its `rating` field as RatingBinding and takes that type in its protected constructor. ActivityRatingDialogBinding declares `rating` as RatingLayoutBinding, and its comment says this is the binding of an included rating layout, not a plain view. Both fields point at the included rating layout, but they carry two different generated types. That probably means the two dialogs include different rating layouts. Any code that reads `binding.rating` can't be shared without casts or duplication.

I'm retyping both the field and the constructor parameter to RatingDialogBinding2 in both classes. That type name implies one rating layout included by both dialogs, so the layout XML and the generated Impl classes that call these constructors have to change along with them. I also need to check every caller that reaches `rating.*` for child views that existed under the old types. A test should inflate each dialog and assert that `rating` is non-null, of the new type, and exposes the expected child views.